The retail-task ("VelleDor") query methods take a parameter typed as `tasks.DisposableHolder`, and in this module it is imported under the alias `WorkMode`. Neither name says what the argument is: a selection or filter for which retail tasks to return. The parameter type should read as what it is across the module, the component interfaces, the method implementations, the client API and the repository. That makes the API understandable and stops the alias from misleading readers.

Today `getAllVelleDor` in `InternalMethodsModule` provides a `TelranexLibMethod<WorkMode, List<TelranexRetailTaskWithStore>>`. `WorkMode` is only an import alias for `tasks.DisposableHolder`. The doc comment on the provider after `getStores` also names `WorkMode` as the input that sets two bindings apart. The same type appears elsewhere as `DisposableHolder`:
- passed as `select` into `QueryVelleDorUseCase.Param`,
- taken by `QueryActiveRetailTaskUseCase.Param`,
- used by `VelleDorRepo.findAll` and `findWithActiveTask`,
- used by the `getActiveVelleDor` and `getLoadedVelleDor` client calls.

So the value really acts as a retail-task filter, but two different wrong names hide that. I am replacing it with a `tasks.RetailTaskFilter` type rather than just adding a better alias over `DisposableHolder`. An alias would leave the repository and client signatures as opaque as they are now.

The change is purely at the type level, so every reference must move together:
- the module import and provider signature,
- the hand-written factory `InternalMethodsModule_GetAllVelleDorFactory` and `DaggerPortalComponent`,
- `InternalMethodsComponent`,
- `TelranexInternalMethodGetActiveVelleDor`,
- both `MethodInternal*VelleDor` classes,
- `TelranexInternalClient` and `VelleDorRepo`.

The Room repository, the two use-case `Param` classes and any callers probably need the same change, and I still need to check them. Dagger keys are built from the full generic type, so `getAllVelleDor` and `getStores` stay distinct. A compile of the component graph is the main check. A test should also confirm that `getAllVelleDor` still resolves and passes the filter straight through as `select`, with `filter = null`.